The backup and restore code in PrefsBackup closes its streams in cleanup blocks with hand-written, slightly inconsistent try/catch boilerplate. One spot closes the input stream without checking for null, so a failure before that stream opens can end in a NullPointerException that hides the real error. Cleanup should be uniform, tolerate unopened streams, and never mask the original failure.

Right now each finally block in PrefsBackup closes tempIn, fos, fis or ooStream through its own inline try/catch that swallows IOException. Most are guarded by a null check, but in the restore path fis.close() is not. If fis never opens, that cleanup throws a NullPointerException and replaces whatever exception caused the failure. In that path the later tempFile.delete() is then skipped as well. The same boilerplate also appears in CropPresetPickerActivity.

Rather than adding the missing null check and keeping the repetition, I'll route all of these through ImageCropper.closeSilently, the same call CropPresetPickerActivity is moving to. I need to confirm that it accepts a null stream and swallows IOException; the null checks go away at the call sites, so this matters. The backup path closes fis before its finally block, so it gets closed twice, which should be harmless. A test should make the input stream fail to open during restore and check that the original exception reaches the caller and that tempFile is still deleted.